When writing over the SPP link fails, the cleanup currently runs while the flow lock is still held. When connecting fails, the Bluetooth socket is left open. Write failures should release the lock before tearing the link down, and failed connects should not leak the socket.

Today the write path runs entirely inside synchronized (mFlowLock). If mOutStream.write throws, including the null-stream case before init(), it logs, calls close() while still holding the lock, and returns 1. close() probably does its own locking or blocking socket teardown, so calling it there risks lock-order trouble with connect and disconnect and keeps other callers waiting. I want to record the failure in ret inside the lock, leave the block, and call close() only when ret is non-zero. The return values stay the same: 0 on success and 1 on any failure.

In connect, the exception path sets mIsConnected to false and ret to 2004, but nothing closes mbsSocket. Before returning, I close mbsSocket whenever ret is non-zero and it is not null, and I ignore any IOException from that close. Tests should check that a failed write still returns 1 and closes the link without holding mFlowLock, and that a failed connect leaves the socket closed.